When saving the port configuration from the ports config page, WebLogger is stopped, the config is changed and persisted, then WebLogger is started again. If anything fails after the stop, WebLogger is left shut down, and the user sees only a save error. A failed save should still leave WebLogger running, so one bad save doesn't take the service offline.

In onRestartWL the try block calls ctl.shutdownWeblogger(), then gets XcfgService, runs modifyConfig, persists, calls ctl.startWeblogger(true) and reloads portsParamModel. The catch only clears the busy overlay, shows the error box and logs it. So if modifyConfig, persist or startWeblogger itself throws, the later start never happens and WebLogger stays down. To handle this I'll track whether a stop has happened without a successful start. I set a local flag right after shutdownWeblogger returns and clear it right after startWeblogger succeeds. In the catch, if the flag is still set, I try startWeblogger(true) once more.

I'm tracking it this way, rather than always calling start in a finally, for two reasons. A failure inside shutdownWeblogger itself shouldn't trigger a start. A failure while rebuilding the model after a good start shouldn't start it a second time. The retry can throw too, for instance if the start itself was what failed. I log that with the same configSaveError label and then continue, so the overlay is still cleared and the original error is still shown and logged. Tests should cover three cases. A throwing persist gets exactly one retry start. A throwing shutdown gets none. A failure after a successful start gets no extra start.